In the midlet class, the graphics setup passes a GfxUtil field whose name, `settings`, hides that it is the frame delay in milliseconds. pauseApp makes a pointless display lookup, and startApp uses awkward underscore names. The code should say what it means so later edits stay safe.

Right now the midlet hands `GfxUtil.settings` to `gameState.applyGraphicsSettings`. The field's own comment says it is the milliseconds between two frames of the game loop, with a default of 100. A reader of the midlet can't tell that from the name. GfxUtil is renaming the field to `frameDelay`, so this call site has to follow or it won't compile. Other references to the old name elsewhere in the project probably need a look too. I'll keep the value and the call as they are and change only the name.

pauseApp calls `Display.getDisplay(this).getCurrent()` and throws the result away. I'm removing that call; pausing still just calls `gameCanvas.setPaused(true)` when the canvas exists. In startApp I'm renaming `_mdisplay` to `display` and `_x` to `e`, and the try/catch behaves exactly as before. Nothing observable changes. Compiling the project, plus a quick check that pause and resume still toggle the canvas, is enough.